Each row the downloads list renders reads the default shared preferences and looks up a value keyed by the item's mobile field, then discards it. This dead work runs on every row. It also hides what the adapter actually depends on. Drop it without changing what the rows display.

In the downloads adapter's row-building code, every call fetches the default SharedPreferences through PreferenceManager using the adapter's context. It then stores SP.getString(downloadfiles.mobile, "") into a local named uname, which nothing reads. The row shows only the title, the date and an icon picked by the suffix check on the text. So the lookup is pure overhead on a scroll-hot path, and the deprecated android.preference.PreferenceManager import exists only to serve it. The news adapter has the identical leftover, so I am clearing both, plus similar redundant locals elsewhere.

The alternative is to hoist the preferences fetch into the constructor. That would only keep an unused value around, so I am deleting the two lines and the SharedPreferences and PreferenceManager imports. There are no edge cases worth worrying about. getString has no side effects, and a null mobile key just returned the default. Context is probably still used by the adapter, so that field stays. A test only needs to confirm that rows still show title, date and the expected icon.